The signalling websocket shares the REST client, so its Chat-Token interceptor treats the websocket upgrade's 101 answer as a failure and throws a RestException. That socket never comes up cleanly. Websocket upgrades through this client should succeed, and other failed REST responses should still raise errors.

Today ChatTokenInterceptor returns a response only when `h()` passes. Anything else becomes a `RestException` built from `d` and `c`. `h()` is probably a success-range check that leaves out 101, so any websocket sharing this client has its upgrade answer thrown. The main Socket.IO socket in case 5 already avoids this with its own OkHttpClient that carries only ClientVersionInterceptor, and its comment blames the interceptor. I could copy that workaround for the signalling socket. But it probably needs the Chat-Token header, so a separate client would drop it. The better fix is to let `response.d == 101` through in the interceptor itself.

Once the interceptor passes 101, the case 5 comment is stale. The real reason the main socket keeps a bare client is that it signs in with AUTH rather than the Chat-Token header, so I rewrite the comment to say that. The behaviour of case 5 does not change. A test should run a 101 response through ChatTokenInterceptor and check that it comes back unchanged. It should also check that a response failing `h()` with any other code still throws a RestException carrying that code and message.